Only the social jobs tests can simulate a finger pulling a list down to refresh it, because that gesture helper is private to their test class. Other screens with pull-to-refresh lists need the same gesture in their tests, so it should be available to every app test.

The pullDown helper in SocialJobsTest is private and static. It sends ACTION_DOWN at x 100, y 40, then eight ACTION_MOVE events each 50 pixels lower and 10 ms apart, then ACTION_UP at y 440, all through the layout's dispatchTouchEvent. Other test classes that want to drive a refresh can't reach it, and copying it into each one would let the copies drift apart. The shared base class AppTest already holds view helpers like clickText, so I'll move the helper there unchanged and make it protected static. SocialJobsTest extends AppTest, so its existing calls should still resolve once I delete the private copy.

AppTest needs imports for SystemClock and MotionEvent. SocialJobsTest may no longer need those imports if nothing else in it uses them, which I still need to check. The coordinates stay exactly as they are, so the social jobs tests should behave the same. A reuse in another test will probably show whether a 400-pixel drag from near the top is enough to trigger refresh on that other layout.